The shared seek bar listener can only run one of its fixed, screen-specific bodies, each chosen by a kind number and a target object. Kotlin code that just wants to react to progress changes, such as a slider whose value is handled in a lambda, has no way to use it without adding yet another kind. I want callers to pass a (progress, fromUser) callback and have drag start and stop do nothing. The class also has to build again against the current brush parameters, the video preview view model and the template editor's companion, which it no longer matches.

Right now SeekBarProgressListener is a single dispatcher. It stores a kind and an untyped target, and onProgressChanged switches on the kind. Case 0 drives the colour picker, another kind writes brush size or opacity into the draw sheet's params, another seeks the video preview, and case 5 seeks the template editor. Each new use means a new case and a new cast of target. A Kotlin caller with a plain lambda has nothing to hook into, so I'm adding a second constructor that takes a Function2<Integer, Boolean, Unit>.

The lambda goes in a final onChange field. The existing (Object, int) constructor sets it to null, so every current caller behaves exactly as before. In onProgressChanged, a non-null onChange gets (progress, fromUser) and the method returns before the switch. That check has to come first, because a lambda listener has no target, and any case that casts target would otherwise hit a null. I'm not adding a separate listener class. Keeping one type means call sites that already build SeekBarProgressListener can take either form, and the field is a cheap branch.

The lambda constructor still has to fill in kind, since it's final and the start and stop callbacks switch on it. I'm setting it to 2, on the understanding that kind 2 does nothing when a drag starts or stops. I still need to read kind 2's branches in onStartTrackingTouch and onStopTrackingTouch to confirm that. If either branch touches target, a lambda listener would fail there, and I'd need a kind with empty handling or a guard on onChange in those methods too. The lambda constructor sets target to null on purpose, and its doc comment should say that drags start and stop nothing.

The rest is making the file match the classes it calls today. The brush branches call BrushParams.copy$default. They should call BrushParams.copy with the same arguments: a floor of 4.0 for size, a floor of 25 for the 0..255 opacity, and masks 14 and 13. I still need to check that copy takes that signature. The video preview branch reads viewModel.timeline.durationMs and calls playerStateHelper.seekTo. Those become timeline.itemCount and previewController.seekTo, probably because those are the members VideoPreviewViewModel exposes now. The comment there talks about milliseconds, though, so I need to check what itemCount holds before relying on that comment.

In both case 5 branches, the TemplateEditorFragment2.Companion local is typed as LogTags and never used. I'm typing it as Object so the logtags import can go. The imports gain kotlin.Unit and kotlin.jvm.functions.Function2 for the new field.

For tests, a listener built from a lambda should pass the exact progress and fromUser values to it, and should not throw with a null target. Its start and stop callbacks should run without side effects. A listener built with a kind should still do its old work: progress 2 on the size mode gives 4.0, progress 50 on opacity gives 127, progress 5 gives 25, and a template editor seek with fromUser false leaves the view model alone. Checking that the video preview seek still lands where expected after the member rename would catch a mismatch in what itemCount means.